In the home league detail, home league leaderboard and leaderboard detail screens, the login prompt for signed-out users does not reliably open the login screen and bring back fresh data. Users should be able to sign in from these screens and then see the league data reloaded.

Each of these fragments holds an `ActivityResultLauncher` called `loginRegister` for starting the login activity. I need to check how it is set up today. It is probably never registered before the fragment starts, so launching login either fails or gives no callback. The fix is to register it with `ActivityResultContracts.StartActivityForResult()` in the creation callback, the one that already calls `showToolbar()`. That callback is probably `onCreate`, and it runs early enough in the lifecycle for registration. Registering lazily at launch time would break the rule that registration must happen before the fragment is started.

The callbacks differ per screen. In `HomeLeagueDetailFragment` the callback stays empty, because `onResume` fetches the league again when the login activity closes, and a second fetch here would duplicate that work. `HomeLeagueLeaderboardFragment` and `LeaderboardDetailFragment` call `getData()` only when the result is `Activity.RESULT_OK`, so a cancelled login triggers no refetch. Tests should confirm, for each fragment, that login opens without error and that data reloads after a successful sign-in. For the two leaderboard fragments, they should also confirm that cancelling the login triggers no reload.